The register screen has fallen out of step with the shared base activity and the other activities. It still refers to the old title-bar back button and the old helper that reports login state after registration. It needs to follow the current names so the project builds again. The back button must still act like the hardware back key, and a successful registration must still report the logged-in state before opening the main screen.

Today RegisterActivity uses an inherited backView field. initViews makes it visible, and setListeners gives it a click handler that builds a KEYCODE_BACK KeyEvent. After a successful registration the activity saves the user info, calls setLoginState("1"), sets RESULT_OK and starts MainActivity. The sibling activities (VipCenterActivity, ReportUserActivity, SelectTagActivity) are moving to ivLeft and ivRight for the title-bar buttons. None of them declares these fields, so they probably come from BaseActivity. The login-state helper is probably now sendUpdateStat in the base class too, though I still need to check that. Without these renames RegisterActivity probably won't compile.

I'll switch both uses of backView to ivLeft. I'll also replace setLoginState("1") with sendUpdateStat("1"), passing the same "1" argument so the stored state is unchanged. The others rename their private init method to a numbered form (initViews19, initViews20, initViews21), so I'll rename this one to initViews18 to match and update its call in onCreate. The numbering scheme itself is unclear to me, but the method is private, so nothing outside the class is affected. A quick test should check that tapping the title back button still finishes the screen like a hardware back press. It should also check that a successful registration still records the logged-in state, returns RESULT_OK and opens MainActivity.